On the category selection screen, the progress dialog can stay up forever after a network call returns. This happens when the server replies with a status that matches none of the expected codes, when the response body is empty, or when the call is unsuccessful. The user is left facing a spinner they cannot get past. The spinner should close whenever a response comes back, whatever its outcome.

Separately, pressing back clears the saved user session keys but leaves the saved token behind. Back should clear the same keys as the home action, token included.

Both request callbacks in this activity share the same structure. Each status code branch, such as the `Constant.status_400` case, calls `progressDialog.dismiss()` itself before showing its message. Three paths never dismiss anything: a body whose status matches none of the three codes, a null body (which only logs `respose_null`), and an unsuccessful response (which only logs `response.toString()`). On any of these the dialog stays open. The fix is to add a dismissal in each of those three paths, in both callbacks.

Another option is a single dismiss at the top of `onResponse`. I am not doing that because the existing branches already dismiss at their own points. Adding a final else to the status chain, plus dismissals in the two outer else branches, keeps the pattern intact and leaves the handled branches alone. I also need to update the comment above the status comparison, which currently says an unmatched status leaves the screen as it is. After this change an unmatched status only closes the dialog. The failure callbacks probably deserve a look too, to confirm they already dismiss.

In `onBackPressed`, the editor removes the user ID, name and email keys, but not `"token"`. The comment there even notes that token is the one exception to matching the home action. I will remove `"token"` as well and reword the comment. `super.onBackPressed()` still runs first, and the rest of the method keeps running after it.

Tests should cover three things:
- Each of the three non-matching paths, in both callbacks, leaves the dialog not showing.
- The matched status branches behave as before.
- After back is pressed, the preferences no longer contain `"token"`.